In the map-selection button's click handler, `mapaSeleccionado` is declared with a throwaway `-1` and only assigned on a later line. That `-1` never reaches the logic and is easy to misread as a fallback. The variable should be declared where its real value comes from, with the button's behaviour unchanged.

Inside the left-click branch of `BotonJuego`, `mapaSeleccionado` starts at -1 and is overwritten straight away by `getWorldOfType(PantallaSeleccionMapa.class).getMapaSeleccionado()`. The -1 is never read. It looks like a default, but it isn't one. The real guard is the range check that follows: any value outside 0 to 2 becomes -1 before it goes into `Configuracion.setMapaElegido`. So I'll initialise the variable directly from `getMapaSeleccionado()` in one statement. I'm keeping the local rather than inlining the call, because the value is read three times in the conditional expression and a name reads better.

The comment saying the button only works in a `PantallaSeleccionMapa` world stays. Behaviour is identical, including the case where the world is of another type, where `getWorldOfType` fails just as before. The same tidy-up applies in `IconoPersonaje`, where a separately declared `pantalla` local can become a direct chained call. A test should check that out-of-range selections still result in -1 and in-range ones pass through unchanged.